Two problems. First, when the user scrolls back and older history is fetched from the server, those old messages go through the same path as live incoming ones. This can mark them unread and bump them to be the conversation's latest message, so unread counts and conversation previews go wrong. Fetched history should be stored as already read and leave the conversation's last message alone. Second, if a user-info request fails, those user IDs are never asked for again, so names and avatars stay missing. A later request should retry them.

In the fetch-response handler, each fetched ChatMessage goes through receive(message, false), the same path used for new incoming messages. That path probably updates the conversation's last message and unread state, which is wrong for history older than what we already have. I'd rather not add another flag to receive(). Instead, for history I convert with toMessageData, passing whether getFromUserId equals our userId. If store.containsMessage(owner(), localMessageId) reports it isn't stored yet, I mark it read and call store.saveMessage directly. Messages already stored are left untouched, so their read state isn't overwritten. The lookup through store.message that follows stays the same, so the fetched list is built as before. A test should fetch history for a conversation and check that its last message and unread count are unchanged, and that new rows are stored as read.

In the user-info request, IDs are added to userInfoRequested before the request is sent, and onFailed only logs. So after a failure those IDs are never requested again. I'll copy the requested IDs into a final list and remove them from userInfoRequested in onFailed. I also move the null-session check ahead of the loop. Otherwise IDs get added to the set while there is no session and are then dropped for good. A test should make a request fail, then repeat it, and check the IDs are sent again.